On iOS, `UtilsCoreMobile.negarPermissaoAlerta` behaves differently from `aceitarPermissaoAlerta` when no permission alert appears. Instead of returning false, it lets a timeout exception escape after its short wait. A suite that calls it "just in case" fails on every screen without an alert. It should report false in that case, the same way accepting does.

The iOS test class also has no coverage for clearing an editable field or for hiding the keyboard. We need checks that clearing empties the field, that the keyboard stays up afterwards, and that the Android keyboard helper leaves it alone on iOS.

In the iOS branch of `negarPermissaoAlerta` (the else after the Android handling), the method builds a one-second `WebDriverWait` for `alertIsPresent`. If an alert appears, it dismisses it and returns true. Nothing catches the `TimeoutException` when no alert shows up, and the existing comment says so outright: the exception reaches the caller rather than the method returning false. That breaks the boolean contract callers expect and is asymmetric with accepting. I'll keep the same one-second wait and dismissal, wrap them in a try, and return false from the catch. I'll catch `Exception` broadly rather than only `TimeoutException`, so a driver hiccup during `dismiss` also yields false instead of an error. That matches the "did we handle an alert?" meaning of the return value. The comment should now say it waits up to one second like `aceitarPermissaoAlerta`.

For tests in the iOS class, the simulator lets me raise an alert with `mostrarAlerta` and read the answer back with `respostaAlerta`. One test raises an alert, accepts it and expects "aceito". It then raises a second alert, denies it and expects "negado". With no alert pending, both `aceitarPermissaoAlerta` and `negarPermissaoAlerta` must return false rather than throw. The last assertion is the one that pins the fix.

A second test places an editable element with the simulator, gives it the value "4321" and calls `limparCampoEditavel` on it, found by id. It checks that the value becomes empty and that the keyboard is still visible. It then calls `esconderTecladoAndroid` and checks that the keyboard is still visible, so the iOS behaviour of both helpers is fixed in place. These need `MobileElement`, `By` and the simulator's `Elemento` imported. While here, I'll replace the `assertTrue(!mc.appInstalado(app))` check with `assertFalse` for readability.